In auto-refresh mode, RefreshableList only arms load-more after a refresh has finished. A list whose first page arrives without a refresh cycle never asks for the next page when scrolled to the bottom. A change in whether more pages exist is also not picked up promptly. Paging should start after the first load and stop cleanly after the last page.

Right now the first LaunchedEffect is keyed on isRefreshing and autoRefresh. It flips isInLoadingMore to true only when autoRefresh is on, wasRefreshing is set and isRefreshing is false. The code notes this is the only place that flag turns true, and the load-more filter needs it. If the data simply becomes loaded, with no refresh going from true to false, the gate never opens. I'll add isLoaded as a key and accept wasRefreshing or isLoaded, still requiring !isRefreshing. Because isInLoadingMore stays true once set, a later isLoaded change cannot cause repeated arming.

The bottom-watching effect restarts on data, isRefreshing, lastPage and isInLoadingMore, but not on canLoadMore. Its filter probably reads canLoadMore inside the running flow, so a change may not take effect until some other key changes. Adding canLoadMore as a key restarts the collector, which mirrors the same fix in HorizontalLoadMoreRow and VerticalLoadMoreColumn. A test should check that a loaded list scrolled to its end asks exactly once, and that it asks nothing more after canLoadMore goes false.